Several loops in MemoryBoostActivity use vague names like localIterator and localAppItem, and the classes around it use paramX names for parameters. These names make the memory-total and package-checking code harder to read and review. Rename them to meaningful names without changing behavior.

MemoryBoostActivity has two loops over displayList that are hard to read because of their names. The first resets totalSize and totalBytes, then walks the list with localIterator and adds getMemorySize() for each checked AppItem to sum. The second runs only when tag.index is 0. It finds the first AppItem whose packageName equals tag.getName(), sets checked to true, and breaks. Names like localIterator and localAppItem say nothing about what the values are. The same naming style appears in the adapter, listeners and AppInfo setters that change alongside this file, so I am cleaning them up together.

This is a rename only. I will call the iterators iterator and the loop variable in the second loop item. The first loop already uses each, so it stays. I will not switch to an enhanced for loop or add generics to displayList, because that is more than a naming pass. I need to keep the break so that only the first matching package is checked. I also need to check that the new names do not shadow any field in scope. Since behavior must not change, a test should confirm that the checked-memory sum and the first-match checking work exactly as before.